The rating callback in SkinListActivity takes parameters called `i` and `s`. The star count and the user's comment are hard to read in the branching and in the doc comment. Give them descriptive names so the rating logic reads clearly, with no change in behaviour.

`onPositiveButtonClicked(int i, String s)` implements the RatingDialogListener callback. The first argument is the star count, 1 to 5 with 5 preselected. It drives the branch where 1, 2 or 3 stars show a thank-you AlertDialog and 4 or 5 open the store listing. The second argument is the free-text comment, which this method probably never uses. The single-letter names force a reader to rely on the Javadoc to know what `i` means. I rename them `stars` and `comment` and update the Javadoc sentence to refer to `stars`.

Java parameter names are not part of the override signature, so the interface contract is unchanged. The sharedPref write, the `rated = true` flag, `invalidateOptionsMenu()` and the 1/2/3 comparisons all stay the same. A fitting test checks that 3 stars still shows the dialog, 4 still goes to the store, and the rated flag is saved either way. LockerActivity gets matching renames for consistency.